The product details screen crashes when a product has no image list. The image pager also goes wrong when the user leaves the screen and comes back: it should show the main picture first, then the product's own images, with no duplicates or leftovers.

Right now the image setup casts productAdapterData?.productImages to a non-null MutableList<ProductImages>. A product without an image list therefore throws, as the existing comment says. I will make the cast nullable so a missing list just leaves the main picture, built from productId and productPictureUrl, as the only page.

The second problem is fragmentArrayList. It is probably a field that survives view recreation, so the loop keeps adding more ImageFragment instances every time the view is rebuilt. Coming back from the back stack then shows a larger count. I will clear the list before filling it.

The ViewPagerAdapter is also built on activity?.supportFragmentManager. That attaches the image fragments to the activity, so they outlive the details screen. Switching to childFragmentManager ties them to this fragment's lifecycle, which is cleaner than removing them by hand.

A test should cover two things. First, a product with no image list must not crash. Second, after replacing the screen, no ImageFragment should remain in the activity's manager. After going back, the pager count and the llContainer child count should both still match the image count, which the browse test expects to be 3.